We have two menu-based crates that do the same job: draw one reward per player, show a menu, and pay out on click or close. Each names its operations differently and takes its own set of settings types, so menu listeners and other callers must handle each crate separately. Both crates should be usable through one shared contract. Their open and player-tracking operations should use the same names, and their constructors should take the same consolidated settings types as every other crate. A fix to menu handling should then apply to both.

Today MenuCrate's openKey checks whether the player's name maps to a null reward. If so, it stores getPreviewRewards().get(0), builds a RewardMenu from getMenuConfig, marks the player active with addActivePlayer, and shows the menu. It returns false only while an earlier draw is unpaid. RewardCrate does the same thing under other names: addOpening, findOpening, addPending, getRewardsByPlayer, openAt. It builds a CrateMenu from getMenuDelay. Nothing ties the two together, so any code that deals with an open menu has to know which class it is holding.

Both classes already extend KeyCrate, and KeyCrate has other subclasses such as DeprecatedCrate that have nothing to do with menus. Moving the menu state into KeyCrate would push it onto those crates too. A small interface that both menu crates implement is the better fit. I rename openKey to openCrate. Because it is annotated @Override, I still need to check where that signature is declared. I also give RewardCrate's methods the same names MenuCrate already uses: addActivePlayer, removeActivePlayer, findActivePlayer, the pending variants, and getPlayerRewards. Both menus now take getRouletteLength, and MenuCrate moves to RollMenu.openRoll. The comments that mention openKey have to follow the rename.

The behaviour must not change. The player is marked active before the menu appears, because the listeners ignore players who are not active. clearReward keeps the key but maps it to null, and that still counts as free. Duplicate active entries each need their own remove. The constructors of every crate subclass switch to Buy, Permissions, Item, RewardPool, KeyItem, Locations and Animation, and callers of openKey and the old menu classes need updating. A test should check three things: a second open before payout returns false, an open after clearReward draws again, and both crates can be driven through the shared type.